The file-writing and copy helpers in FileUtils leak file handles whenever a write or copy throws partway through. The output stream, and in the copy routine the input stream too, is never closed on failure. Streams should always be released, whether the operation succeeds or fails.

In the two write methods, a FileOutputStream is opened and then `fos.write(content.getBytes())` runs, followed by `fos.close()`. If the write throws, control jumps to the catch block, which only prints the stack trace, so `close()` is skipped and the descriptor stays open until finalization. The copy routine has the same shape. Its catch block prints the exception, and there is no cleanup path for `input` or `output`. Any close it does probably sits inside the try, so it is skipped on failure.

I'm staying with plain try/finally and not rewriting these as try-with-resources. That keeps the edit small and matches the file's existing style. In the write methods, the inner try/finally around the write is enough, because `fos` is assigned before it. In the copy method, either stream may still be null when the exception fires, so each one gets a null check. Each close also gets its own IOException catch, so a failure closing `input` doesn't stop `output` from being closed. I still need to confirm that `input` and `output` are declared outside the try and initialised to null, or the finally block won't compile. A test should make the write or copy fail and check that the streams end up closed.